Tapping a row in the meeting tree acts on the wrong row. The list has header rows above the meetings (its own plus the screen's search bar), so a tap folds or opens something else. Tapping a day should fold or unfold it, and tapping a meeting should open that meeting's details.

The click listener passes the list position straight to `activity.adapter.expandOrOpen(position, 0)`, and its comment admits this only works if adapter indices match list positions. They don't. A ListView counts header views in its item positions, and this screen has header rows above the tree. Every tap is therefore offset by the number of headers, so it folds or opens the element below the one tapped.

I'll subtract `getHeaderViewsCount()` from the position before calling the adapter. I read the count from the `parent` cast to ListView rather than hard-coding a number, so it stays correct if headers are added or removed. I could instead use `id` or `getItemAtPosition`, but `expandOrOpen` takes an index, so shifting the position is the smallest fix. A tap on a header itself would give a negative index; whether `expandOrOpen` tolerates that still needs a look. The test should click through `performItemClick` at header count plus index. It should check that tapping a day row removes its child, that tapping it again restores it, and that tapping the meeting starts `MeetingDetailActivity` with the right `gId`.